The table schema class in t3.veltavio.schema is still named Table2, an unclear name that leaks into every caller, field and test that handles table metadata. It should simply be called Table, and every use should follow, so the schema model reads plainly and the build keeps compiling.

Today the schema type is Table2: TableDescription.getDefinition builds and returns one, TableMetadataCache keeps a map of them keyed by QualifiedName, DatasetExportTask caches them in schemaCache, and ColumnModel.fromTable takes one in both of its overloads. This test builds a Table2 named "orders" with three columns to feed ColumnModel. The class itself keeps insertion-ordered columns with unique names, and none of that behaviour needs to change. Only the name does.

I rename the class and its constructor rather than adding a Table subclass or alias, because a second name would leave two spellings of one thing in circulation. A rename touches every import and declaration at once, so this test's import, helper return type and constructor call all switch to Table in the same step. Other references to Table2 may remain elsewhere, and I still need to search for them. The test's assertions stay as they are. It should keep pinning down that the columns become fields and that saved choices are kept, now through Table.